DepthFourThrowingHandler still implements the generic BiAction interface with an accept method. Its static registration nests NestedType with a TypeSeed. Sibling handlers are being moved onto Firebase's ObjectEncoder contract, keyed on the Protobuf annotation type. Until this handler matches them, it cannot be used where an ObjectEncoder is expected, and its registration stays inconsistent with theirs.

Right now DepthFourThrowingHandler implements BiAction, and its accept method always throws the exception that ExceptionFactory.create builds from the first argument, ignoring the second. Its static block creates INSTANCE and registers a structure nested through HashCombiner.nest and withDepth at depths 2, 3 and 4 over NestedType, seeded with TypeSeed(1). The depth-three handler, ThrowingHandler, ThrowingConsumer and the other throwing handlers are moving together to ObjectEncoder with Protobuf as the class key, so this handler follows the same pattern.

I implement com.google.firebase.encoders.ObjectEncoder and rename accept to encode with the same two Object parameters. The throwing body stays as it is. In the static block, the three Class locals and the outer nest argument become Protobuf.class, and the innermost seed becomes ProtobufTag(1). The nesting and the depth values stay the same. Any caller that still calls accept on INSTANCE probably needs a look. A test should check that encode throws the ExceptionFactory-built exception for its first argument, and that loading the class registers without error.